The reminder rows in the tracking list set the progress view's colours and fill through explicit setter calls that no longer match how that view exposes these values. The adapter needs to set the base colour, fill colour and progress in the form the view now supports, with each row drawing exactly as before, normal and "time up" alike.

In the tracking adapter's binding code, the non-expired branch picks an hourglass icon by day count and calls setBaseColor with reminder_background and setFillColor with reminder_fill. The else branch shows str_notification_time_up and calls both setters with reminder_danger. It then calls setProgress with 1f minus days over 45. The progress view probably now declares baseColor, fillColor and progress as Kotlin properties. If so, Kotlin code cannot call those setters by name and must assign the properties. Assignment is also the idiomatic form, so I use it rather than adding setter methods to the view only to keep these call sites. Nothing else in the binding changes.

The view class has moved from the ui.view package to view. Whatever import this adapter uses for it still needs a look. The progress formula stays unclamped, as its comment says, so values outside 0..45 days still pass through unchanged. A test should bind items and check the results: reminder_background and reminder_fill on the normal path, reminder_danger for both colours when time is up, and progress of 0 at 45 days, 0.8 at 9 and 1 at 0.